The chess-farm actor class `hu` and its neighbours (`Piece`, `PlayerUnit`, `GameCharacter`) each reach for their random numbers and absolute values through a different helper: `GameMath` in some places, `TrigUtil` in others. We want every one of them to use the single shared math helper in `bolg.a`, `jb`. The behaviour must not change: spawn positions, wander targets and arrival checks should give the same results as today. This matters because the duplicated helpers drift apart and keep the packages tangled.

Right now `hu` calls `GameMath.randomInt` in four places. Two are in the constructor, where it picks a spawn offset from `spawnOrigin` on a 4-pixel grid (42 by 6 steps). Two are in the wander branch, which picks a point over 60 by 12 steps. It also calls `GameMath.absInt` for the homing arrival tests. Kind 52 arrives within 20 pixels horizontally and 15 vertically of `leftTarget`, and kind 51 does the same against `rightTarget`. `Piece` uses `GameMath` the same way, while `PlayerUnit` and `GameCharacter` use `TrigUtil`. The shared `jb` class in `bolg.a` is the helper everything should go through, so I'm pointing all of these at `jb.randomInt` and `jb.absInt`.

I'm not touching the arithmetic around those calls. The shifts, the ranges and the strict `<` comparisons all stay as they are, so only the source of the values moves. I'm assuming `jb.randomInt(n)` uses the same range convention as the old `GameMath.randomInt(n)`, meaning 0 up to but not including n. If it doesn't, the spawn and wander grids shift by a step. I need to check that in `jb` before trusting the swap. The same goes for `jb.absInt` matching `TrigUtil.abs` on negative input.

Beyond the import in each file, the other actors get the same treatment. `PlayerUnit`'s candidate casts change from `Particle` to `Cell`, and it gains the `Point`/`Cell` imports from `bolg.chess`. There may be callers of `GameMath` or `TrigUtil` elsewhere, and those need a look before either helper could go away. For a test, I'd seed the random source and check two things. First, that `hu` spawn coordinates are multiples of 4 within the stated step ranges. Second, that arrival flips `homing` off exactly at distances below 20 and 15 and not at them.